The execution-report and cancel-reject parsers, plus a few OMS and simulator classes, still cast the result of `oms.getAccounts().iterator().next()` to `OMSAccount`. A few similar leftover casts remain, such as on a FIX sequence lookup and on a feed handler. These casts are redundant, add noise and compiler warnings, and hide the real types. They should go, with no change in behaviour.

Each of these parsers picks the first OMS account when no account is given. It does this as `(OMSAccount) oms.getAccounts().iterator().next()`. Since the code compiles without the cast after the edit, the account collection is probably already typed with `OMSAccount` elements, so the cast does nothing at runtime. The same holds in `SivronAlgoFixOMS`, which is declared as `OMS<SivronFeedHandler>`, so casting `feedHandler` to `SivronFeedHandler` adds nothing. In `ETIMessageCracker`, `ff.getSequence` probably already returns `Sequence`. I am removing only the casts. The comments about `next()` throwing on an empty collection stay accurate, and so do the null checks that follow. I won't widen the scope into fixing that behaviour, because this is a pure cleanup.

I have to go through every file with this pattern. That covers the Euronext, Fix42/44/50, SOLA, Newedge and NFX parsers, the Omnet parser, SimLightQuotesBook, the ETI cracker and SivronAlgoFixOMS, plus any others the search turns up. I'll leave the `(Group)` cast on `getGrp` alone unless its return type makes it redundant; that still needs a check. Since nothing should change in behaviour, the existing parser tests should pass as they are. A clean compile with no new unchecked warnings is the main check.